The feedback integration is hard to maintain. The launcher screen and the settings "suggestions and evaluation" item drive the Umeng feedback SDK through a class and methods whose names are unclear. Nobody can tell what they do. We want the same behaviour written against the SDK's readable feedback API: sync on launch, and open the feedback screen from settings.

Today `AppLauncherActivity` builds a `com.umeng.fb.l` with the activity and calls `c()` right after the analytics setup and before `syncVersions()`. `SetItemClickListener` builds the same class and calls `f()` when the tapped item matches `evaluationProductStr`. Those names say nothing, so any change to the feedback flow means guessing. From where they are called, `c()` is probably the background sync and `f()` probably opens the feedback screen. I'll use `FeedbackAgent` with `sync()` and `startFeedbackActivity()` instead. That keeps the two call sites doing the same job, in the same order, with the same context. I'd rather not add a wrapper of our own; the named SDK type is already clear enough.

Every place that touches the old class has to move together, or the build breaks. That means the launcher, the settings listener and the `AccountTest` assertion that reads `getLastOpened()`. Other references probably exist and still need a search. The test should keep pinning that tapping settings item 2 opens feedback with the settings activity as its context.